In sendBlueToothData, the return flag is called usbState, which suggests it describes the USB connection state, while it only reports whether data was handed to a service. Give it a name that says what the boolean means, so readers are not misled, with no change in behaviour.

Right now sendBlueToothData starts a local boolean, usbState, at false. It sets it to true only when the branch for the current BluetoothSettings.connectType has a service that is not null. For use_Common_Usb that means usbControlService.writeAsync was called, which is asynchronous, so true only means the data was queued. For use_Serial_Usb it means usbSerialService.sendData was called. The method then returns the flag. The name usbState makes it sound like connection or device status, and the comments already have to explain what true and false mean.

I'm renaming it to sent. That is the smallest fix, and it matches the comments, which stay. A name like queued would be wrong for the serial path. An enum or richer result would change the IBlueToothDataSender contract, which goes past the problem. Control flow, return values and the false case when no service matches stay the same, so nothing else should need to change. Any existing test of the return value for each connectType, with and without a service, should still pass unchanged.